The comment score header in AppCommentScoreItem no longer builds against the current number-formatting helper and the star-row item API. The header should again show the formatted total comment count and fill each of the five star rows. Each row should receive the entry for its star level from the stars list, along with the overall total.

Right now the header replaces the plural's number with DiffLanguageMatchNumUtils.formatNumberToWan(allCommentNumber). It then loops i over 0..4 and calls setData on each start item with named arguments starNum and percent, and passes allCommentNumber positionally. The call shapes probably no longer match. formatNumberToWan seems to expect a Long, while allCommentNumber looks like an Int, so I convert it with toLong(). setData's parameters appear to be called currentStarCount, num and totalNum now, so the old names no longer resolve. I want to confirm both signatures in the project before relying on them.

I could widen allCommentNumber to Long everywhere. That touches more of the class and the plural call, which takes normalNum, so a local conversion is smaller. For setData, I name every argument after isImmersive, including totalNum. That keeps the positional total from being misread after a parameter rename. The mapping stays the same: index i goes to star level i + 1, and a missing starsList entry falls back to 0. A test should check that a short starsList gives 0 for the missing rows and that a large total is formatted correctly.